The control-terreno history screen still builds its rows from the old `model.ControlTerrenoItem` class. Other code has moved these records to the `app.sync.model` types. The screen should load its list, and handle taps on list items, with the `app.sync.model` control-terreno record. That way the history, pending and fruta-comercial screens all share one record model and the old item class stops being used.

`HistorialControlTerreno.queryControlesTerreno` runs a raw SQL select on `control_terreno` where `estado = 1`. It turns each cursor row into a `ControlTerrenoItem`, using columns 0 through 12 in SELECT order. The subquery in column 9 swaps the cuartel id for `nombre_cuartel` and can be null. `onLabeledRecordClick` takes that item and puts its fields into an Intent for the `ControlTerreno` activity. The pending screen and both fruta-comercial screens are moving to `app.sync.model.ControlTerreno` and `app.sync.model.FrutaComercial`. `LabeledRecordAdapter`'s listener probably now expects the new type, so this activity has to follow or it will not compile.

The activity is itself named `ControlTerreno`, so importing the model class would clash with that name. That is why I write the fully qualified `app.sync.model.ControlTerreno` in the list type, the constructor call and the override signature, and drop the old import. The Intent still points at the activity. I am assuming the new class's constructor takes the same thirteen arguments in the same order, and that getters like `getFecha` match the old ones. I still need to check that. A test should load an `estado = 1` row, including one with no matching cuartel, and confirm the name field is null. It should also confirm that a click passes the same extras as before.